The document card no longer compiles against the current design-system API. Its click handler uses the old trailing-lambda form of rdClickable, and its thumbnail gradient uses a surface color the theme calls differently now. The card should build again and look the same as before.

DocumentCardItem opens the viewer on click by setting viewerDocumentId to card.id. It calls rdClickable with a trailing lambda, and the thumbnail row paints a linear gradient from colors.surfaceRaised through colors.canvas and back to surfaceRaised. The shared components probably changed shape around this code: Modal now takes onDismiss, SecondaryButton takes label and icon, RdColumn takes sortValue. So I expect rdClickable wants a named onClick argument. The palette probably exposes the raised tone as subtle, which I still need to check in the theme.

I'll pass onClick by name rather than reorder anything else. I'll swap surfaceRaised for subtle at both gradient stops, 0.00f and 1.00f. The comment about the clamped edge color names that token, so it has to change too or it will mislead. The pixel-based end offset stays as it is; changing it would change the look. A test should check that a click still sets viewerDocumentId to the card's id.